The material list adapter for the library screen, like several other list adapters, decides whether to fill a title, description, doc name, preview or section label by calling an emptiness check from the shared app utility class. Other adapters use a different helper with an unclear name for the same check. Every empty-string check in these adapters should go through the standard Android platform check instead. The aim is that they no longer depend on the app-level helper, and that a reader sees plainly what each check does. What each row shows must not change.

Today YQLibraryMaterialAdapter imports app.common.util.StringUtil and uses StringUtil.isEmpty in three branches of its row binding. In the PDF/electronic material branch it guards the book title from item.getInfo().getName(), and it picks between showing book_content with item.getInfo().getDesc() or hiding it. The same branch guards the book_recent label from item.getName(). The video branch guards video_title_name and video_recent the same way. The article branch guards title_name from getDocInArticleResp().getDocName(), toggles content on getPreviewContent(), and guards the recent label. None of these checks does anything beyond "is this string missing or empty". Routing them through an app utility adds a dependency the adapter does not need.

The platform already offers android.text.TextUtils.isEmpty, which returns true for null and for a zero-length string. That covers every use here, so I swap the import and each call in place. One alternative is to keep StringUtil and only clean up the other adapters. That leaves two ways of spelling one check across the same package, and the point is to have one. Another option, used elsewhere in this set, is ARouter's own TextUtils class. It is a library-internal utility, though, and I would rather these adapters lean on the platform class. The import goes in where StringUtil sat, and its ordering is only cosmetic.

The main risk is a silent change in semantics. I still need to look at StringUtil.isEmpty to confirm it does not trim whitespace or treat a literal "null" string as empty. If it does, a whitespace-only desc or preview would start showing book_content or content as visible with blank text, where before it was hidden. If it turns out to trim, that difference has to be decided consciously rather than carried in by accident. Null handling should be the same either way, since both treat null as empty. The checks themselves do not touch item.getInfo() or getDocInArticleResp() being null, and the swap does not change that.

The same replacement goes across the other adapters that use StringUtil.isEmpty or the oddly named f_2.d helper. In CourseSearchAdapter, the StringUtil import is dropped with no new import added here. I have to check that TextUtils is already imported in that file, or it will not compile. Once every caller is moved, it is worth searching for remaining references to StringUtil.isEmpty and f_2.d. That tells me whether those helpers can be left alone or retired later.

A test should pin down the visible behaviour of each branch. Given a null or empty desc, book_content is hidden. Given non-empty text, it is shown with that text. The same holds for content and getPreviewContent in the article branch. Titles and recent labels should only be set when non-empty. Because TextUtils is a framework class, plain JVM unit tests get stubbed defaults, so these checks need Robolectric or an instrumented run to mean anything. If StringUtil did trim, a whitespace-only case belongs in the test too, so the chosen behaviour is explicit.